The tag insights screen scopes its data by the last sync timestamp instead of by the user the sessions belong to. Every query it makes (whether any tagged sessions exist, the overall summary, the available tags, the filtered averages) is handed that timestamp. The user can see the empty state or wrong averages even though tagged nights are stored. The screen should show averages and tag filters for the current user's sessions. It should also remember the chosen tags in the same settings store the other insight and statistics screens use, so the selection persists reliably.

Right now the fragment reads `SleepUtils.getLastSyncTimestamp()` once when its view is set up and stores it in a field called `date`. It then passes that value to every `SleepContentProviderManager` call: `hasSleepSessionWithTags`, `getSummary`, `getAllAvailableTags` (twice in setup, once more in `onTagsChanged`) and `getInsightsSleepSessionsWithTags`. If `hasSleepSessionWithTags` is false, it shows `emptyView` and hides `content`. Otherwise it fills in the overall averages and restores the persisted tag selection from `getActionBarConfig().insightsSelectedTags`.

These provider methods probably filter on the owner of a session, not on a point in time, so a sync timestamp is the wrong key. That fits the symptoms: the screen can go empty, or show averages that don't match what the user recorded. The same mismatch seems to run through the other callers. The moon phase insights, the first-valid-session lookup in the statistics pager, `loadLatestSession` and session creation in the tracker, and the session count in the main fragment all pass the sync timestamp today. They all need to move to `SleepUtils.getCurrentUserId()` at the same time, or the screens will disagree about whose data they show.

I'll rename the field to `userId` and fill it from `getCurrentUserId()`, keeping it as a single field instead of calling the util at each query. That way the setup queries and later `onTagsChanged` calls all use one consistent value for the life of the view. I could pass the timestamp through and resolve the user inside the provider, but that would hide a mismatched meaning behind a misleading name. Passing the id the methods expect is clearer.

The tag selection should be read and written through `getSleepSettings()` instead of `getActionBarConfig()`, matching the statistics pager's filter. I still need to check that `insightsSelectedTags` lives on that settings object under the same name. I also need to decide whether a selection already saved under the old store should carry over. If it doesn't, the existing fallback takes over: when the parsed list is null or empty, or no available tags come back, the selection is cleared and rebuilt from all available tags. A user would then simply see the default selection once.

While I'm here, I'll replace the bare visibility numbers in the empty-state branch and in `updateFilteredViews` with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. They map to the same values, so behavior doesn't change. The ternaries in `onTagsChanged` that pick 4 or 0 mean the same as INVISIBLE and VISIBLE. I'll leave them alone for now so this stays focused on data scoping.

Edge cases to keep an eye on: a user with sessions but none tagged should still get the empty view. When the selected tags are empty, the filtered texts go invisible and the filtered summary query is skipped. When the filtered sleep time is zero, or the difference is under one minute (60000 ms), the difference text is hidden. A test should store tagged sessions for the current user and confirm the screen shows content with the right night count and averages instead of the empty view. It should check that sessions belonging to another user don't leak into the numbers. It should also check that toggling tags saves the selection in sleep settings and restores it when the fragment is created again.